The login-state and current-user helpers are named inconsistently across the screens. Reading the user, clearing it, and setting or checking the login flag each go through calls whose names don't say what they do. Clearing the user is even spelled two different ways in different view models. The web-page launcher is in the same state. I want one clear, consistent naming used everywhere, with every screen behaving exactly as it does today, so session handling is easier to read and to keep in sync.

Today the settings screen reads the current user through UserManager.getUserInfo() and, on logout, calls AppConfig.setLogin(false) and UserManager.update(new LogoutEvent()). Other view models do the same, but InviteViewModel clears the user with UserManager.post(new LogoutEvent()). One operation goes by two names, and post reads like event publishing when the work is really storing the user. I'm settling on getUser/setUser for the user, setLoggedIn/isLoggedIn for the flag, and start for WebActivityLauncher. These read as plain accessors and actions. I'm renaming rather than keeping aliases beside the old names, because aliases would let the split creep back in. Because the old names go away, every caller has to move in the same pass: settings, identity verify, apprentice, everyday reward, invite, and probably others that still need a search.

This is purely a rename, so nothing about the logic should shift. In logout, both the 800 error path and onSuccess still clear the login flag, reset the user type to 0, replace the user with a LogoutEvent, post LoginStateEvent(false) and finish the activity. The 505 path and the other codes stay as they are. A test should pin exactly that sequence for 800 and for success. It should also check that isLoggedIn reflects setLoggedIn and that getUser returns what setUser stored. The about item should still open the web page with argument 1.